The pause dialog, like the other popup dialogs, still calls the game screen and its own widgets through an older set of names for the same operations: reading the current level, going back to play, setting the scale pivot, reading the screen size, and handling a touch on the shop header. These names no longer match the naming the rest of the dialog code is moving to. The dialog should use the same consistent names while behaving exactly as before. Closing or continuing must still resume play, the buttons must still scale about their centres, and the layout must still track screen height.

The pause dialog reads the level from the game screen when its layout is built, not in the constructor, because the replay closures use that level state. It stacks four buttons upward from Home in steps of 125, and each one is scaled to 0.9 about its centre. It shifts `contentGroup` up by two thirds of any height above 960, and it pins the shop header to the top-right corner. Both the Continue action and `onClose` send the game screen back to play. All of this goes through names like `getLevelState`, `setWaitState`, `setAlignment`, `getScreenHeight` and `getScreen().getScreenWidth()`, and the shop header's listener overrides a method called `a`.

The other dialogs are moving to the conventional scene2d-style names at the same time. MissionDialog2, GameOverDialog, LevelCompleteDialog, RateDialog and SaleDialog now use `setOrigin`, `getStage().getHeight()` and `getWidth()`, `getLevel`, `getScore`, `findRegion`, `setName` and `setFontScale`. If this dialog keeps the old spellings it falls out of step and probably stops compiling once the old accessors go away. So the job is a rename with no change in behaviour.

I map each old call onto its counterpart. The level read becomes `getLevel()`. Every place that leaves pause, including the Continue action and `onClose`, becomes `resume()`. The scale pivot on Home, Top Games, Replay and Continue becomes `setOrigin(Align.center)`, so the 0.9 scale still shrinks each button about its middle instead of its corner. The content offset reads `gameScreen.getHeight()`. The shop header and the ads banner take their coordinates from `getStage().getWidth()` and `getStage().getHeight()`, matching what MissionDialog2 does for its banner. I could have kept local helpers named like the old methods to reduce churn. But the sibling dialogs are switching to the direct calls, so one vocabulary across all of them is the better end state.

The listener is the riskiest spot. The shop header's `InputListener` override must become `touchDown` with the exact signature `(InputEvent, float, float, int, int)` returning boolean. If the name or parameters drift, the method silently becomes a plain new method and taps on the header stop opening the shop. The `@Override` annotation is already on it, so a mismatch fails at compile time, which I want. The return value and the shop-opening body stay as they are.

There are some edge cases. `getStage()` returns null until the dialog is attached. `buildLayout` has to run after the popup is on the stage, or the header and banner positions throw. I need to confirm that ordering in `PopupLayer`. Stage height may also differ from the old screen height if the viewport scales the world. The comments assume a 960 base, where height 960 gives an offset of 100 and 1110 gives 200. I should check that the stage reports the same virtual size the old accessor did, or every dialog shifts together. Finally, `resume()` on the game screen must do what `setWaitState()` did and not something broader. It also needs a look that calling it from both Continue and `onClose` does not double-resume in a harmful way; the old code already called the wait state twice on that path.

A test should open the dialog at heights of 960 and 1110 and check that `contentGroup` lands at y 100 and 200. It should check that the shop header sits 5 from the right edge and 25 from the top, and that the ads banner top extends 20 past the upper edge. It should simulate a touch-down on the header and confirm the shop opens. It should confirm that both Continue and close return the game screen to play, and that each button's origin is its centre after scaling.